The composable wrappers in app.onu, ValueActionWrapper among them, still work with an unclear composer type, H.p_2, and an unclear flag helper, H.d_2.Q. That makes them hard to read and check. They should use the real Compose runtime composer and changed-flags API, with behaviour left as it is.

ValueActionWrapper.invoke casts its first argument to H.p_2 and forces a type check on the Integer second argument. Then, in both the kind 0 branch and the default branch, it calls OnuScreens.showOnuInfo with the value, the composer and H.d_2.Q(1). The names give no hint that this is a Compose recomposition callback. I'm switching the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, importing both. I'm not introducing a local alias, which keeps things simple. The argument 1 stays as it is, and so do the branch structure and the F1.A_2.a return.

The same swap is due in ChartPointAction, RangeAction, StateActionWrapper, ItemActionWrapper and SyncAction, each with its own literal or $flags | 1. It probably also reaches the OnuScreens signatures, which need a look so they accept Composer. A test should check that both kinds still show the same payload with flags 1. It should also check that a non-Integer second argument still throws before anything is shown.